When a screen is launched through the Robolectric starter and a PNG is saved, the pictures on the screen do not show up. The captured text prints fine, but the image areas come out empty or only partly drawn. The saved screenshot should show the screen as a user would see it, with its pictures fully loaded and faded in, so the output can be trusted when checking layouts.

Right now the starter launches the activity with Screens.launch, prints the screen's texts, then draws the root view once into a bitmap and writes target/screen.png. Pictures are loaded by Glide on its own background threads. Screens.settle() probably only drains the main looper, so it never waits for that work. By the time we print and draw, the decode has usually not posted its result back yet. On top of that, Glide's default crossfade is probably a drawable transition driven by draw calls and the paused main looper's clock. A single draw catches the very start of the fade, so the picture is invisible or faint.

I'll fix this in two places in the starter and leave Screens alone. After launch, I'll loop twenty times: sleep 100 ms of real time so Glide's threads can finish, then call Screens.settle() so the posted results get delivered. This is a fixed budget rather than a hook into Glide's executors. That is cruder, but it doesn't tie the starter to Glide internals. A slow image could still miss the window. For the capture, I'll draw once to start the fade, advance the main looper's clock one second with shadowOf(Looper.getMainLooper()).idleFor, and draw again into the same bitmap. That needs imports for shadowOf, Looper and java.time.Duration. To check it, I'll run the starter on a screen with a remote picture and confirm the PNG shows it fully opaque.